Tapping a commenter's avatar or info text in a post's comments should open that person's profile. Today the click hands the profile screen only the author's username, and it needs a look whether that reliably lands on the right user. It should open the author's own profile. The app tests also need to cover more. Switching between Discover and Feed and back should keep both tabs filled. A feed post's author name should open that author's profile. The post-detail test's expected body text, "#running@bob", does not match the displayed "#running @bob".

Right now `BaseCommentViewHolder` wires `commentImage` and `commentInfoText` to a click listener only when `comment.author?.username` is present. It calls `onUserClick(username, null)`. `CommentsFragment.onUserClick(username, menuUsername)` then calls `goToProfile(context, userName = username)` and ignores the second argument. So the profile screen is opened by username alone. The author's id is available, and that is the direct key for a profile, so the lookup by name is the weak spot.

I'll key the avatar click on `comment.author?.id` and pass it as the first argument. The fragment's override becomes `onUserClick(userId, username)` and forwards both to `goToProfile(context, userId = userId, userName = username)`. I'd rather do this than add a second callback, because the interface signature stays the same. Only the meaning of the first argument changes, and a short comment in the fragment records that the holders pass an id first. The catch is that every other caller of `onUserClick`, mention taps in particular, must also pass an id first. Otherwise a username would be handed over as a `userId`. I still need to check those call sites. An author without an id simply gets no listener, just as a missing username did before.

For the tests, the comment-reply test in `FeedJobsTest` first taps `@commentImage`. It asserts that `@nameTextView` reads "Carol Cole", goes back, and then carries on with the existing reply flow, so the reply path is still covered after returning. The home-feed test goes Discover, Feed, Discover, Feed and checks "Summer sale" and the tea post each time. That catches a tab that comes back empty on the second visit. It then taps `@postUserName` and asserts that the current screen is `ProfileActivity` and shows "Carol Cole". That needs the `ProfileActivity` import.

The post-detail like test's expected body changes to "Best running shoes I own #running @bob". The displayed body probably has a space between the hashtag and the mention, so the old string would not match. In `ShoppingJobsTest` I also assert that "Delete" is absent before `favoriteCheckBox` is tapped. That pins down that the delete action only appears once an item is selected.